Request codes for profile screens are scattered as bare numbers, such as 5000 for the combo cell, 9 for work cities, 15 for the profile item picker and 69 for image cropping. The codes that launch an activity and the codes that handle its result must match by hand. We want each code defined once, with a readable name, so they cannot drift apart or collide unnoticed.

ProfileCellComboNew opens ProfileCellComboActivity with startActivityForResult(intent, 5000). Its own onActivityResult acts only when requestCode == 5000. ProfileAdapter also checks 5000 when it decides whether to forward a result. So the same literal lives in several places, and a typo in any one of them makes the result disappear without any error. I'll replace it with MainActivity.PROFILE_CELL_COMBO, both where the request starts and where the result is checked, and add the MainActivity import. I'm putting the constants on MainActivity rather than in a private field of this cell because the adapter needs the same values.

The same work covers the adapter's 9, 15 and 69. For 69 I'll use UCrop.REQUEST_CROP, since that code belongs to the crop library. The cell's doc comment still says "request code 5000", so I should update it too. The constant's value probably stays 5000 so behaviour does not change, but I still need to check it doesn't clash with the other codes. A test should confirm that a result sent under PROFILE_CELL_COMBO still reaches the cell that asked for it.